The observer that fills the BLE profile setup screen's baby profile list no longer compiles against the Kotlin fragment. It reaches into the fragment's lists as if they were plain Java fields, and it calls an age-check helper under a name that no longer matches. The profile list must build and fill again, with its current filtering unchanged.

For a kind 0 resource, BleProfileObserver clears fragment.babyProfiles. It then walks resource.data and keeps children marked as baby profiles. Children whose DOB fails the age check are skipped. For each remaining non-account child it adds a MultipleProfileHelper, flagged by whether fragment.selectedProfileIds contains the child's ID. BleProfileSetupFragment is Kotlin, and babyProfiles and selectedProfileIds are vals with no @JvmField. From Java they are only reachable through their generated getters, so the direct field access fails. The fragment also types babyProfiles as ArrayList<BabyProfileWithDevice>, while the observer adds MultipleProfileHelper, so I change the fragment's list to ArrayList<MultipleProfileHelper>. I also need to check that the adapter and other users of that list probably expect the same element type. The age helper in NorleRaUtil is being renamed in the same effort, so the call moves to the new name with the same meaning: a true result still means the profile is skipped.

I use getBabyProfiles() and getSelectedProfileIds() rather than adding @JvmField. That keeps the Kotlin side idiomatic and leaves its other Kotlin callers alone. A test should feed a kind 0 resource and check three things: baby profiles under the age limit appear with the right selected flag, over-age profiles are left out, and account profiles are not added.